The sign-in screen still depends on a constants class that no longer lives where it expects, and it binds its title view through another library's resource class rather than the app's own. Both should point at the app's own definitions so the screen builds and finds the right view. Separately, every gold record this screen saves (the daily sign-in coins, the rewarded-video bonus and the later reward grant) is stored with status 0. These records should be stored with status 1, so the coins earned here get the same status the rest of the app is probably moving to for granted gold.

Right now the activity imports `Constants` from `com.web.ibook.util.constant` and uses `Constants.dateFormat` in three places. The first is where it walks backwards one day at a time to count the consecutive sign-in streak. The second is where it formats today's key to ask `SignManager` whether the user has already signed. The third is where it writes today's `SignBean` after signing. The shared constants now come from `AppConstants` in `com.web.ibook.constant`, and the login screen already reads `AppConstants.userInfoKey`. So I am switching the import and all three call sites together. If only some of them move, the sign keys could be written and read through different formatters.

The comment in the streak loop says the format must yield digits only, or `Integer.valueOf` throws. I am keeping that warning and pointing it at `AppConstants.dateFormat`. I am not adding a fallback for a non-numeric date. The real edge case is that `AppConstants.dateFormat` has to produce the same pattern the old one did. Otherwise, sign records saved before this change would stop matching `querySign` lookups, and existing users would lose their streak. That pattern still needs a look before I rely on it.

The `title` field is bound with `@BindView(com.facebook.R.id.title)`, which uses an id from the Facebook library's resource class for a view in our own layout. The reading record screen is making the same kind of move, from `com.facebook.ads.R.id.ad_container` to the app's `R.id.ad_container`. Binding through the app's `R.id.title` keeps the view lookup tied to our layout rather than to a library's id table. I am not renaming the field or touching the `back` and `rule` bindings, which already use the app's `R`.

On status, there are three places that build a `CoinRecord` and call `setStatus(0)` before `GoldRecordManager.saveGoldRecord`. The first is the reward path that logs `gold_getcoin_after_reward` and uses `signCoinReward`. The second is the plain sign-in path that uses type 2 and then saves the `SignBean`. The third is the later grant that uses `rewardCoinAmount` and shows the `GoldDialog`. All three become `setStatus(1)`. The type, gold amount and `yyyy-MM-dd HH:mm:ss` create time stay as they are. I am not adding a named constant for the status, because these call sites already pass raw ints. How other code reads status 0 versus 1 still needs checking, for example in balance totals or lists that filter on status. Records already saved as 0 are not migrated here.

A test should sign in on a fresh day. It should then check that the saved `CoinRecord` has type 2, status 1 and the amount from `signCoinReward`, and that today's `SignBean` is stored under the `AppConstants.dateFormat` key. Reopening the screen should then find that record and skip the automatic sign. A second case seeds sign beans for yesterday and the day before and checks that the streak count includes them. Both video reward paths should also save status 1. Finally, the screen should inflate with `title` bound to the layout's own title view.